Level fragments talk to their host through the callback, but they use a mix of method names for the same three screens. The round-intro screen is called showRoundStartScreen, showRoundInfo or showRules. Success is showLevelCompleted or showLevelPassed. Failure is showFailedScreen. Every level should call one agreed name for each screen, so the host contract stays small and new levels don't invent yet another variant.

In this fragment, startRound calls showRoundStartScreen with the header, rule, tap-to-continue and round texts plus a delay. The time-up and wrong-tap paths call showFailedScreen with the failed header, a reason string, an empty string and getRoundText(). Finishing the last round calls calculateStars and then showLevelCompleted with getBeFasterMessage() and starCount. Other levels pass the same arguments but use different names: showRoundInfo, showRules, showLevelPassed. So the callback interface carries redundant entry points that all mean "show intro" or "show success". I'm settling on showMessage, showSuccessScreen and showFailed as the single names. Each keeps its argument list, so call sites only change the method name and nothing about what text is shown or when.

Renaming in one place and leaving forwarding aliases would keep the mess alive. Instead I'll update every caller I touch: NumberSequenceFragment3, Level104Fragment, ShuffleNumbersFragment, CardMatchFragment6 and the rest. The onPauseBlocked failure paths in some of those levels need updating too. The callback interface and its host implementation still need a look, so that the old names go and the new ones route to the same screens as before. The compiler will flag any caller I miss. A test should check that a wrong tap, a timeout and a final-round completion in this level each reach the host's failure or success screen with the same strings and star count as before.